The download manager list adapter decides how each row looks, and what its status button does, by comparing a task's state to bare numbers: 1 for finished, 4 for running and 0 for failed. The meaning of these numbers lives only in scattered comments, and both the full bind and the partial payload bind repeat them. That makes the code hard to read and easy to get wrong if the numbers drift from the download library's definitions. The comparisons should say plainly which download state they mean, with no change in behaviour.

Right now the adapter reads `getState()` from each `AbsEntity` and compares it with integer literals. It reads the state in two ways. In one branch it calls `data.get(position).getState() == 1` again even though `state` is already held in a local. In the other it uses `state == 4` for running and `state == 0` for failed. The comments "state 4: running, 0: failed", "State 1 is finished" and "//finished" are the only record of what those numbers mean. The same three comparisons show up in the full bind and again in the payload bind, both in the view setup and in the two click listeners on `xxy_down_status` and `xxy_down_status_text`. That is a lot of copies of magic numbers.

There is no functional bug here. The issue is that the code depends on the download library's state numbering but never ties itself to that numbering. Aria already names these states on `IEntity`: `STATE_COMPLETE`, `STATE_RUNNING` and `STATE_FAIL`. I plan to compare against those constants. Then each condition reads as what it means, and the adapter follows the library if its values ever move. I'll add the `IEntity` import and use the constants everywhere a literal appears.

I also thought about putting the whole dispatch (pause when running, resume when failed, otherwise start) into one helper, or mapping states to an enum. That would cut the repetition, but the goal here is readability and correctness of the comparisons, not restructuring. Keeping the branch shape as it is keeps the change mechanical and easy to check. The "state 4: running, 0: failed" comments will be stale once the constants speak for themselves, so they go. The comments that describe what a finished row shows, such as hiding the speed text, stay.

I'm leaving the mixed style on the finished check alone. It still calls `getState()` again instead of using `state`, and I'm only swapping the literal, so its behaviour doesn't change. The click listeners capture `state` as a final local at bind time. That stays the same: a tap dispatches according to the state that was last bound, not the live one. Every other state, paused or waiting or anything else, still falls into the else branch. The view setup for those is the pre-existing else code, and the listeners call `startTask`.

The swap only keeps behaviour if the constants really are 1, 4 and 0. The comments say so, and that matches how Aria probably numbers these states, but I should open `IEntity` in the dependency version this project uses and confirm before trusting it. If any value differs, this stops being a pure refactor and the row logic would change. Nothing else has to change. The `AbsEntity` usage, the listener interface and the layout are untouched.

For tests, a small adapter-level test is enough, if the project can bind a view holder under Robolectric or similar. It should bind rows whose entities report `STATE_COMPLETE`, `STATE_RUNNING` and `STATE_FAIL`. It should check that the open button shows only for complete rows, that running rows show speed text as whole KB/s, and that the stop look is set for failed rows. Clicking the status view should call `pauseTask`, `resumeTask` or `startTask` for running, failed and any other state respectively. The test should cover both the full bind and the payload bind, since both carry the same logic.